Bind values for joined blocks are handled inconsistently across query block types. The table segment, the sub-query segment and the root query each add the join parameters themselves, and each in its own place. Any other block type with joins drops those values, so its '?' placeholders no longer match its parameter list. Every block with joins should return its parameters in render order: the joined blocks' values first, then the where conditions' values.

Right now the base getSqlParams in AbstractDynSQLBlockSegment only flattens the whereConditions. It returns an empty list when there are none. Subclasses patch join values on from outside. FahDynSQLTableSegment prepends collectJoinParams(joins). FahDynSQLSubQuerySegment puts them after subQueryParams. FahDynSQLRootQuery adds them after the child segments' params. Each of these is a separate spot to keep in sync, and any subclass that forgets loses the join values. Since the joins render before the where part, the base class itself should collect them first.

So I'll seed the result buffer with FahDynSQLJoinCondition.collectJoinParams(this.joins) and return that buffer, not an empty list, when there are no where conditions. Then the table segment's override can go away, along with its now-unused imports. The sub-query and root query overrides drop their own join step but keep their leading params. That leaves their ordering unchanged, because the join values still come between their prefix and the where values. I still need to check that collectJoinParams copes with a null or empty joins collection. Tests should cover a block with joins but no where conditions, a block with both (join values first), and a sub-query and a root query whose totals are unchanged and contain no duplicated join values.